The regular-product list load callback no longer lines up with its fragment. The fragment's item list is now `mRoot`, and the countdown handler is reached through the fragment. The callback still uses the old names. Loading pages and starting the countdown must keep working: items get appended, countdown positions are recorded, and only one tick chain runs.

RegularLoadCallback adds each loaded page to `fragment.items`. It computes countdown positions as that list's size plus the index and reports failure 2001 when the list is empty. It also calls a bare `handler` to check for a pending message 0 and to queue a tick after 1000 ms. The sibling callbacks (repayment, home data) and RegularCountdownHandler are moving to `fragment.mRoot` and `fragment.handler`. This callback has to follow, or it will reference names that no longer resolve. I am keeping the logic exactly as it is and only renaming references; I am not adding accessors to the fragment, to match how the other callbacks reach fragment state directly.

The position offset still has to use the list size before `addAll`, so the countdown indexes line up with the rows RegularCountdownHandler reads from `mRoot`. The `hasMessages(0)` guard must keep a later page from starting a second, parallel tick chain. A test should load two pages and check that `pageTimes` keys match positions in `mRoot` and that only one message 0 is queued. It should also check that an empty load reports 2001.